On the deliver-goods screen, a failed submission hides the loading spinner but tells the user nothing, so it looks as if nothing happened. Also, if the user leaves the screen while the buyer-attributes request is still loading, that request keeps running and may call back into a destroyed activity. A failed submit should show a short "提交失败，请重试" message, and leaving should cancel the pending load.

Today the submit observer's onError only calls dismissLoading(), so a network or server failure leaves the user with no feedback. I'll add a bottom toast saying "提交失败，请重试" through ToastUtils.showBottomToastText, since that helper is already in use. The buyer-attributes observer creates a CommonLoadingDialog in onSubscribe but drops the Disposable it receives. If the activity is destroyed mid-request, the callbacks can still fire and touch views or a dialog bound to a dead window.

I'll store that Disposable in a field when onSubscribe runs. In onDestroy, before super.onDestroy(), I'll dispose it if it is non-null and not yet disposed. The null check covers the case where the request never started. A CompositeDisposable would be the general fix, but only this one request needs it now, and a single field keeps the change small. The submit request is probably exposed to the same risk and needs a look. A test should check that a submit error shows the toast and that destroying the activity mid-load disposes the subscription.